The public tracking methods `trackGameEvent` and `trackUserGameInfo` in Tracker take a player-level argument that is misnamed `grand` and documented as `@param grand`. It is really the player's grade, and it ends up in the role record's player grade. The misnomer confuses callers reading signatures or IDE hints. The parameter name and its documentation should say "grade" so the API reads correctly.

`trackGameEvent` builds a `TrackGameRole` from the user, channel and game ids with a null passport. It passes its fifth string argument straight to `setPlayer_grade`. `trackUserGameInfo` only delegates to `trackGameEvent` with the same arguments, and its Javadoc lists that argument as `grand`. The value is clearly the player grade, so the name is just a typo carried through both signatures and the doc comment. I rename the parameter to `grade` in both methods, in the `setPlayer_grade` call, in the delegating call, and in the `@param` tag.

Java callers bind arguments by position, not by name, so renaming a parameter changes neither the method signatures nor behaviour. Any caller elsewhere in the project keeps compiling without edits, and no overload or wrapper is needed. The only things that can go stale are docs or comments that mention `grand` by name, and those probably deserve a quick search. I leave the setter name `setPlayer_grade` alone. It already uses the correct word, and renaming it would touch `TrackGameRole`, which this task doesn't need. There is no behaviour to test beyond what exists. A check that the sixth argument lands in the role's player grade would confirm nothing shifted during the rename.